Horizontal translation animations built from TranslateParams end in the wrong place. In the TRANSLATION_X case the end position is taken from the Y end value, so an X slide stops at a vertical coordinate. Callers need to give a horizontal end position and have the X animation honour it.

In both the synchronized and non-synchronized builders in AnimationForViewUtil, the TRANSLATION_X branch takes start from getStartX but overrides end with getEndY whenever it differs. The comments even describe this as intended. TranslateParams has startX, startY and endY, but no horizontal end field. So the X case has no choice but to borrow endY, and any caller setting up an X slide gets a Y coordinate as its destination. The fix has two parts. First, TranslateParams gets an endX field with a getter, matching the existing fields. Second, both TRANSLATION_X branches read getEndX, and the comments are corrected to say so.

Reusing endY for X with a caller-side convention would keep the confusion and break anyone who wants both axes. The override is guarded by a not-equal check, and endX probably defaults to 0f like the other fields. So any call site that relied on endY for X needs a look and should now set endX. A test should build params with distinct endX and endY and check that a TRANSLATION_X animation ends at endX in both variants.